The web view screen loses its page and title when Android kills and recreates the activity, for example after process death or while it sits in the background. It then comes back with nothing to show. It should reopen on the same URL and title as before.

BaseWebviewActivity takes what it shows from two public static fields, mUrl and mTitle. A caller probably sets these before starting the activity. Static fields do not outlive the process, so if the system kills the app and later restores this activity, both are null and the web view has nothing to load and no title. Nothing in the activity saves these values in the instance state today.

I'll override onSaveInstanceState to write mUrl and mTitle into the Bundle. I'll also override onCreate so it reads them back before calling super.onCreate. The order matters: BaseActivity probably runs getLayoutId and the view setup from inside its onCreate, so the fields must be restored first. I'm keeping the static fields as they are rather than switching callers to Intent extras, because that would mean changing every caller. If savedInstanceState is null, normal launches are unaffected. A test should recreate the activity after clearing the statics and check that the same URL loads and the title shows again.